The contact screen code is cluttered with leftovers that lint and the IDE keep flagging. Every view lookup carries a cast that the lookup already makes unnecessary. Values already of type String are padded with an empty string to turn them into strings. The WhatsApp intent spells its action as a raw string literal instead of the framework constant. The same noise shows up in other screens. I'd like this tidied so the warnings go away and the code reads plainly, with no change to what the user sees or what the call, email and WhatsApp buttons do.

Right now `Contactus` looks up its back button, the four text views and the four icons with explicit casts such as `(TextView) findViewById(...)`. The activity extends `AppCompatActivity`, so `findViewById` is generic and infers the type from the variable it is assigned to. The casts add nothing. The email handler builds its `mailto` URI from `""+ShareprefManager.getExamData("email", ...)` and its subject from `""+getString(R.string.app_name)`. The WhatsApp handler creates its intent with the literal `"android.intent.action.VIEW"`. None of this is wrong at runtime. It is only noise that triggers redundant-cast and redundant-concatenation warnings and hides intent behind boilerplate.

The fix is mechanical. I drop the casts, drop the empty-string prefixes, and use `Intent.ACTION_VIEW`. That constant has exactly the value of the literal, so the resolved intent is identical. I prefer this to suppressing the warnings, which would leave the clutter in place. I also keep the code as anonymous `OnClickListener`s rather than converting to lambdas or view binding, because that is a larger refactor and not what is being asked.

The one thing to check carefully is null. `""+x` turns a null `x` into the text "null", while passing `x` directly passes null. For the subject, `getString` never returns null, so nothing changes. For the mailto address, the comment says the chooser opens only when the "email" key is non-empty. That guard, presumably a `TextUtils.isEmpty`-style check, rejects null as well, so `Uri.fromParts` should never receive null. I'll confirm the guard really covers that before relying on it. `Uri.fromParts` does not accept a null scheme-specific part. The `setText` calls on the four text views already pass the raw value and are not touched.

The same cleanup belongs in the sibling screens. In `Bank`, the same casts go, and so do the `""+` prefixes. Each of those `setText` calls sits inside a `!TextUtils.isEmpty(...)` check, so null can't reach them. `Chart` and `WithdrawStatement` also lose their redundant casts. In `WithdrawPoint`, the fully-qualified `com.zenvetec.mplmatka.api.api.class` becomes `api.class`. A test should pin down that behaviour is unchanged: the email chooser's intent has action `ACTION_SENDTO`, a `mailto` URI with the stored address and the app name as subject, and the WhatsApp intent's action equals `Intent.ACTION_VIEW`.